Several names in the snake video screen class are misleading or break Java naming conventions, which makes the code harder to read and maintain. The back-press counter read from preferences is held in a local called "snow density". The saved portrait layout parameters have an unclear name. The video name, views and language fields are capitalised like types, and the language field is just "Lang". I want these renamed so each name says what it holds, and I want the screen to behave exactly as it does today.

Today the back-press handler stores PageCounter.backPressCount under the preference key "SNOW_DENSITY". It reads the value back into a local called snowDensity and shows the rate dialog when that value equals 6. Nothing about snow is involved. The value is the stored press count, so storedCount is the honest name. I leave the preference key string alone. It is persisted data, and renaming it would make any value already on a device unreadable under the new key. Keeping the key means no migration and no behaviour change.

In onConfigurationChanged, the field valueOflp keeps the video view's layout parameters taken at the switch to landscape. The landscape branch builds a modified copy from it on KitKat and above, and the portrait branch hands the same object back to videoView.setLayoutParams. The existing comments already describe it as the portrait parameters, so portraitLayoutParams fits both the comment and its use. One edge stays as it is: if the first change arrives in portrait before any landscape switch, the field is still null and that gets passed in, exactly as before. A rename does not touch that.

The fields VideoName, VideoViews and Lang are filled from the intent extras "name", "views" and "lan". The capitalised forms read like class names, and "Lang" is vague, so they become videoName, videoViews and videoLanguage. I keep them public strings with the same extras and the same order of assignment. I considered also making them private or moving them next to the other fields. Either would widen the change beyond naming, so I leave their visibility and placement as they are.

Every use has to move with the declarations. That includes the first videoPath build in onCreate, the name and views text setup, and the report dialog's popupNameText. It also includes the "viddetail" value, which joins videoIdString and the name with no separator, plus the second videoPath build and the File constructed inside the download task. The comment that mentions VideoName next to the folder check needs the new name too, or it will point at something that no longer exists. The download path format stays "<name>|<views>|.mp4" under "Video Status", and the views label stays "<views> Views | <language>". Because the fields are public, I still need to confirm that no other class reads them by their old names before I consider this complete.

I am deliberately not fixing anything else in the same pass. The duplicated path construction, the literal 6, and the static counter reset could all be tidied, but mixing those in would make a pure rename hard to review. Whatever they do now, they do unchanged after the rename.

A test should pin down that behaviour is identical. It should cover the path for name "Sunset" and views "120", which must end in "Video Status/Sunset|120|.mp4". It should check the views text for views "120" and language "en", which must read "120 Views | en". The rate dialog should still appear on the sixth stored press, with both the counter and the "SNOW_DENSITY" value reset to 0. Rotating to landscape and back should also restore the original layout parameters object. Beyond that, a clean compile is the main check that no reference was missed.